The active-order error dialog no longer builds, because its parameter model now sits in the shared account-deletion data model and uses new field names. The dialog should compile against that model again and behave exactly as before: same title, message, illustration and "got it" button.

ActiveOrderErrorDialog builds an ActiveOrderErrorDialogParams with the old argument names: title, message, illustrationDrawable, buttonTitle, buttonCallback and dismissCallback. It passes that object to ActiveOrderErrorDialogContent through a parameter called params. The new data class in ca.lorsazo.account.delete.data.model declares title, body, drawable (a nullable @DrawableRes Int), buttonText, buttonAction and onDismiss, so every named argument except title now fails to resolve. The content composable probably also renamed its parameter to activeOrderErrorDialogParams, and I still need to confirm that and check the import points at the new package.

I am only renaming arguments at the call site. Adapting the new model back to the old names would add a layer for no benefit. The values stay the same: the string resources, the illustration, and the remembered lambdas that set isVisible to false and hide the content before dismiss(). The drawable is now nullable, which doesn't matter here because one is always passed. A test should check that tapping the button hides the content and that dismissal still removes the fragment.